Some view-binding classes expose fields whose names do not match the layout ids they are bound to. In the device-types dialog binding, the view with id close is exposed as closeButton. The same happens elsewhere, for example dataFromTv for stayDataFrom. Callers have to remember a second name for each view. The field names should follow the layout ids so that the bindings are predictable.

DialogFragmentDeviceTypesBinding looks up R.id.close as an ImageView and stores it in a field named closeButton. The constructor parameter and the local variable in the bind method have the same name. rvDeviceType already matches its id, so only the close view is out of step. I rename the field, the constructor parameter and the local to close. The field stays an ImageView, because the existing comment notes that an ImageButton declared in the layout still fits. The lookup order, the missing-id handling through getResourceName, the NullPointerException message and the LinearLayout cast all stay the same. I could keep closeButton as an alias, but a second field pointing at the same view would bring back the drift this change is meant to remove.

Renaming a public field breaks every caller that reads binding.closeButton. The dialog fragment that uses this binding, and any other code that reads the field, probably still needs a look and an update. The related footprint-stay binding gets the same treatment. A test should inflate the layout, call bind, and assert that close is non-null and is the view with R.id.close. It should also confirm that a missing close view still throws with that id's resource name.